The `getRangeForRect` helper in `ApiCompatHelper` is hard to read because its names say nothing. The parameters are `rectF` and `i`, and the lambda arguments are `rectF2` and `rectF3`. A local variable called `SegmentFinder` has the same name as its type. Readers have to guess what each value means. Please rename them so the method explains itself, without changing what it does.

`getRangeForRect` takes a text layout holder, a rectangle, an integer, and a `SegmentFilter`. When the integer is 1, it builds a `WordSegmentFinder` from the layout's text and word boundaries. For any other value, it builds a `GraphemeClusterSegmentFinder` from the text and the `TextPaint`. It then calls the layout's own `getRangeForRect` with the rectangle, the finder, and a lambda that forwards to `segmentProvider.isInside`. The integer is clearly a granularity and the rectangle is the area being queried, but their names are `i` and `rectF`. The local `SegmentFinder` also shadows its own type name, which is confusing and easy to misread as a static reference.

I will rename the parameters to `area` and `granularity` and the local to `segmentFinder`. The lambda arguments become `segment` and `segmentArea`, which match the order `isInside` receives them. This is a rename only. The `granularity == 1` test, the two finder constructions, and the forwarding to `isInside` all stay the same. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed; existing behaviour, including word versus grapheme selection, should still pass unchanged.